The bubble logic in OFamily2World refers to tween easing and tween types by opaque names: the easing is g_2.b, and the pause and resume helpers take aurelienribon.tweenengine.b_2. Nobody reading the code can tell that the bubbles move at constant speed, or what kind of object the helpers accept. The same opaque names are being replaced across other game worlds as well. This file should use the library's readable names, so the bubble motion and the pause/resume helpers are clear at a glance. Behaviour must not change.

Today each bubble's vertical tween is built with tweenY, and the easing is passed as g_2.b. The left bubble moves to -200 and the right one to getWorldHeight() + 200. Duration is (getWorldHeight() + 400) / 261f / speed, with a per-bubble delay of 1 / speed * i. The four helpers pauseLeftTween, pauseRightTween, resumeLeftTween and resumeRightTween take an aurelienribon.tweenengine.b_2 and only call pause() or resume() on it. The names say nothing. Still, the duration formula is distance over a fixed rate, which probably makes g_2.b linear easing. Since the helpers just pause and resume, b_2 is probably the base tween type.

I'm renaming rather than wrapping in local constants or aliases. Other files in this sweep already use the same mapping: g_2 becomes Linear with b as INOUT, b_2 becomes BaseTween, and d_2 becomes Tween in at least one cast. Following that keeps the whole codebase consistent. In this file I replace the import with Linear, use Linear.INOUT in both bubble tweens, and change the four helper parameter types to BaseTween. The tweenY target, duration, delay and the X completion callbacks that call removeLeftBubble and removeRightBubble stay exactly as they are.

Before relying on the mapping, I still need to check that Linear.INOUT and BaseTween actually exist in the tween library the project builds against. Callers of the pause and resume helpers should still compile once the parameter type is BaseTween. To pin it down, a test could check that a bubble's Y still moves linearly over time: halfway through the duration it should sit halfway between start and target. It should also check that pausing and then resuming a bubble's tween still leaves the bubble at its target when the tween finishes.